Gift details passed between screens through a Parcel do not come back as the same gift. The gift creator reads a field layout (light title, content, enable and disable dates, points, switches, an app icon URL list, buy code and so on) that no longer matches what the gift class holds. It also calls helpers the gift class does not offer under those names, so this code cannot work as it stands. A gift must survive a round trip through a Parcel with every field intact and in the order the gift writes them.

Today the creator builds a fresh GiftInfo and fills it from the parcel in a fixed sequence: id, title, light title, content, dates, remain, app id, app package, name and icon, point values read as strings, several switches, a string list of app icon URLs, buy code, code id, code info, channel, two more switches, and finally giftType and giftStatus through instance setters. None of that lines up with the fields GiftInfo declares now. Those are name, iconUrl, title, subtitle, code, time, rank, position, size, discount, price, a names list, startTime, maxLevel and the rest. Most of the static setters the creator calls do not exist on GiftInfo. The static helpers GiftInfo does have are named assignCode, assignTime, assignId, namesOf, assignNames and so on.

There are two ways to fix this. I could keep the creator's call names and add matching helpers to GiftInfo, or I could leave the assign* names and point the creator at them. I am choosing a third route: rename GiftInfo's helpers to the setX and getNames form and rewrite the creator's read sequence around the fields GiftInfo really has. Adding helpers for light title, content, points and the other old fields would mean inventing fields the model no longer carries. Keeping assign* while the other creators in the project use setX would leave this one file reading differently from its neighbours.

The part that matters is the read order, because a Parcel carries no names. The new sequence is id, name, iconUrl, title, subtitle, packageName, version, code as an int, time as a long, then url, imageUrl and tip. After those come rank, position and size as ints, then a run of strings from extraInfo through signature, then discount, description, price and stock. Then the names list, desc, startTime as a long, detailUrl, summary, flag and sortOrder. Last come maxLevel and sortType through instance setters. Every read has to match GiftInfo's writeToParcel in both position and type, so I still need to check the writer line by line, especially the long reads for time and startTime against the int reads around them.

The string list stays special. readStringList fills the list it is given rather than returning one, so I install an empty ArrayList with setNames and then read into the list that getNames returns. That only works because getNames returns the field itself and not a copy, which its comment says.

GiftInfo is also gaining fields: key, state, timestamp, surplus, endTime, read, giftType, resultCode, obtainState, requestCount and requestInterval. The creator does not read any of them, and it no longer sets giftType at all. That is only correct if writeToParcel writes none of them either, so the writer needs a look. Any other callers of the assign* helpers or namesOf will break on the rename and have to move to the new names.

A test should build a GiftInfo with distinct values in every parcelled field, including a names list with several entries, a non-default maxLevel and sortType, and large values for time and startTime. It should write the gift to a Parcel, reset the data position, recreate the gift through the creator and compare each field. An empty names list is worth its own case.